Several Robolectric tests read the latest toast the same way, by digging into its custom view for the toast_content text field. Polling loops and server-data lookups are copied between tests too. The tests should share one way of reading toasts, so a change in the toast layout touches only one place.

In this album test, the damaged-picture case gets the text by calling ShadowToast.getLatestToast().getView().findViewById(R.id.toast_content), assigning it to a TextView and calling getText().toString(). The same chain appears in the crop, suggestion-feedback and update-checker tests. Each copy knows the toast's internal layout id. I'll rely on a static toast() helper on HomeActivityTest that returns the latest toast's text, and replace each copy with HomeActivityTest.toast(). After that, the ShadowToast import here is no longer needed. I'm keeping TextView imported because other tests in the file may still use it, which needs a check.

Other files get the same treatment. Ad-hoc polling loops move to HomeActivityTest.until. The hand-rolled menu click becomes PersonalCenterActivityTest.clickRow. Reading server.json moves to WatermarkWarehouseActivityTest.served. The assertion itself stays the same: the toast must still equal picture_damaged_or_lost_unable_load, and no activity may be started. If there is no toast, the helper will fail rather than return null. That is probably the right failure mode for these tests.